The value classes raise SQL exceptions by passing bare numbers to Errors.sqlException: 22 for an incompatible compare, 9 for a failed SQL-to-Java conversion. Nobody reading the code can tell what 22 or 9 means without looking up the code table. A mistyped number would also compile and report the wrong error. Each error code should be written by the name already defined for it in LDAPSQLExceptionCodes. The thrown errors, their codes and their message arguments must not change.

Today ValueLong throws Errors.sqlException(22) from compare when the other operand is not BIGINT. Its byte, short and int getters throw Errors.sqlException(9, typeName, target) when the value is out of range. ValueInteger, ValueDouble, ValueBinary, ValueDate, ValueTime, ValueTimestamp and the base Value class use the same literals. Every one of these classes already implements LDAPSQLExceptionCodes, so the named constants LDAPSQL_INCOMPATIBLE_TYPE_COMPARE and LDAPSQL_INVALID_SQL_TO_JAVA_TYPE_CONVERSION can be used directly without qualifying them. I swap each literal for its name. I leave the range checks, the arguments from Value.getTypeName(m_javaType) and the target strings such as "byte" and "int" untouched. The one real risk is a mismatch, so I need to confirm that those constants equal 22 and 9 in the interface. If they differ, the codes callers see would silently change.

I am not going to add per-class constants or wrap Errors.sqlException in a helper method. The interface already holds the names and the classes already implement it. The files beyond ValueLong get the same treatment so no bare code is left behind, and I should search for any remaining Errors.sqlException call with a number in it. A test should check that comparing a ValueLong with a non-BIGINT value still gives code 22. It should also check that calling getByte on a long value of 128 still gives code 9, with the type name and "byte" in the message.